ReviewCompleteListener no longer compiles with the rest of the project. It pulls Observable from the RxJava 3 package while the surrounding code uses the RxJava 2 `io.reactivex` types, and it refers to BaseActivity as if it had no type parameter. It needs to build and link against the same types as its callers again.

This class is the OnCompleteListener for the in-app review flow. It holds the AppFeedbackController overlay, a Ref.ObjectRef holding the ReviewInfo, a weak reference to the activity, a delay in milliseconds and a callback. There are two mismatches. First, it imports `io.reactivex.rxjava3.core.Observable`, but other code, such as the new Kotlin helper file, is written against `io.reactivex.Observable`, so the Rx type here probably doesn't match what the rest of the project passes around. Second, `WeakReference<BaseActivity>` uses BaseActivity raw, and BaseActivity appears to take a type parameter now.

I'll switch the import to the RxJava 2 package. I'll also make the field `WeakReference<BaseActivity<*>>` so that any concrete activity fits without this listener having to pick a type argument. Adding a generic parameter to the listener itself would spread into every caller for no gain, since the listener only needs the activity for the review flow. Callers that build this listener still need a look to confirm they pass a matching weak reference. The body's Observable timer use, with TimeUnit imported, should still compile against the RxJava 2 API, but I'll check it. A test should pin down that the callback still fires after the delay, both when the task fails with RuntimeExecutionException and when the activity has been collected.